The aspect-style click listeners still name their parameters cancelClickListener, cancelClickJoinPoint and cancelClickProceedingJoinPoint, even when the listener has nothing to do with cancelling. SupportClickListener starts a QR code scan, and others dismiss dialogs or open quantity inputs. The "cancel" names mislead anyone reading these listeners and suggest copy-paste intent that isn't there. The parameters should have neutral, accurate names in every such listener, and click behaviour must not change.

Right now SupportClickListener's aroundClick takes the listener, the view, a JoinPoint, the ViewEventAspect and a ProceedingJoinPoint, with the listener and both join points under cancel-prefixed names. It reads args from the proceeding join point and works out a target. It calls performClick only when the target differs from ViewEventAspect.getLastClickTarget(), or when isSuppressed() is true, or when isDebounced() is false. After that call it stamps lastClickTime. performClick logs through logViewClick and then calls QrScanLauncher.startQRCodeScan on listener.owner.activity. None of that has to do with cancelling. The names were probably carried over from a cancel listener.

I'll rename them to listener, clickJoinPoint and proceedingJoinPoint. These describe what each one is without tying it to one action, so the same names fit every listener that follows this pattern. Naming them per action, like supportListener, would drift again the next time the body gets copied. I'm keeping the rename to the parameters and their uses. The debounce condition, the try/catch, the place where lastClickTime is stamped and the comment above it all stay exactly as they are. This is only a rename.

The same scheme goes into DismissClickListener, CloseDialogClickListener, CountClickListener and WeightClickListener. Other listeners built from this template probably need the same treatment, so I'll search the project for the remaining cancelClick identifiers. All of these are private static parameters, so nothing outside each class depends on them. Compiling is the main check. An existing click test, if there is one, should still show the QR scan launching once and a second quick click on the same target being held back by the debounce.